The two-way binding for the weekly day checkboxes on the daily-event creation screen routes every read of the checkbox state through a static helper in the data-binding adapters library. This covers the "all days" box and Monday through Sunday. The helper adds an external dependency and an extra hop for what is just the widget's own checked state. We want each inverse-binding listener to read the checked value straight from its checkbox. The model setters must receive exactly the same boolean as today, so selecting or clearing days behaves identically.

Each of the eight inverse-binding listeners currently follows the same pattern. Its onChange reads the current state of one checkbox into callbackArg_0 through androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked. The boxes are periodicityDayWeekAllDaysText and the Monday to Sunday fields. The listener then fetches mMainM into a local mainM, tracks whether it is null, and, when it is not, calls the matching setter: setAllDaysSelected or one of setDay1Selected through setDay7Selected. The comments in each block spell out that mapping, such as day5Selected for Friday and day7Selected for Sunday.

The only thing I want to change is where the boolean comes from. The helper takes a compound button and hands back its checked state, so calling isChecked() on the field itself should yield the same value. That removes a dependency on the adapters class from these listeners, and probably from the file, though I still need to check whether other parts of the file use that class for the forward direction or for listener setup. If they do, the import or dependency stays and only these read sites simplify. I'm assuming the fields are typed as CheckBox or some CompoundButton subclass, since the helper accepted them. If one of them were declared as a plain View, isChecked() would not compile, so I'll confirm the field types before editing.

I considered wrapping the read in a small private method shared by all eight listeners. That would bring back the same kind of indirection I'm trying to remove. Eight direct calls are clear and match the local, one-field-per-listener structure the file already has.

For edge cases, the null handling of mainM is untouched. Each block still computes its null flag and skips the setter when the model is absent, and the checkbox read happens before that check just as it does now. The fields themselves are final view references populated at bind time, so reading isChecked() on them carries the same assumptions as passing them to the helper. Ordering also stays the same. The listeners fire on the checkbox's change, so the value read is the post-change state in both versions.

There is a mechanical risk. With eight near-identical blocks, the easiest mistake is pairing the wrong field with a setter. I'll make sure each listener still reads its own checkbox: Friday with day5, Monday with day1, Saturday with day6, Sunday with day7, Thursday with day4, Tuesday with day2, Wednesday with day3, and the all-days box with setAllDaysSelected. Nothing else in these listeners needs to move.

A test should toggle each of the eight checkboxes in the inflated layout with a MainModel attached. It should assert that the corresponding model property flips to match, and that the other day properties are not touched by that toggle. A second case should toggle a box with no model set and confirm nothing throws. Together these pin down both the wiring and the null guard.